Several parts of the app need shared state that the in-memory app-wide holder does not keep today. It only remembers the chosen printer device and the items of the receipt being built. The key-value settings store needs a Context it can reach from anywhere. Code that works on the Room database file needs that file's path. The Bluetooth printer code needs the chosen printer's address and its open socket. The dashboard needs the receipt item it last added. The login screen needs somewhere to record the operator who logged in. All of this should live in the same app-wide place.

Right now DataSingleton is a lazily created singleton. It holds a BluetoothDevice printer and a list of opened ReceiptItems, plus their accessors. Nothing else in the app can get a Context without one being passed in. That is a problem for the new Persistence helper, which builds a SharedPreferences-backed store from DataSingleton.getInstance().getContext() on every call. The Bluetooth printer code, the dashboard and OperaterLoginFragment also have no shared home for the socket, the last added item or the logged-in Operater.

Threading a Context or these objects through every caller is possible, but it would touch many screens. The codebase already treats DataSingleton as the app-wide store, so I'm extending it. The fields I'm adding are a Context, the printer address as a String, a BluetoothSocket, a current ReceiptItem and an Operater, each with plain accessors. For now the operator only gets a setter. The comment will say the context is the application context handed over by MainActivity, so holding it in a static singleton does not pin an activity. MainActivity probably needs to pass getApplicationContext() early, before any fragment or Persistence call runs. That call site still needs a look.

For the database path, I'm keeping the name "fiscal_it_db" as a constant, matching the name the AppDatabase comment gives. getDatabasePath resolves it through context.getDatabasePath. This duplicates the name that MainActivity uses when it builds Room, so I need to check that the two strings agree. Otherwise the path would point at a file Room never creates.

The main edge case is ordering. getDatabasePath and Persistence both dereference the context. If either runs before MainActivity sets it, they throw a NullPointerException, so the setter must come first in startup. The socket and address start as null until a printer is chosen, and callers should expect that. A test should pin down three things. First, after setContext, getDatabasePath ends with fiscal_it_db under the app's database directory. Second, the new setters and getters round-trip. Third, a Persistence boolean written after setContext can be read back.